Interstitial ads in the calls screen behave badly. An ad that arrives after the callback was set up never gets its full-screen callback, and an ad that has already been shown stays held and can be shown again. Each loaded ad should get its callback and be shown only once.

In CallsFragment, registerAdCallback only attaches a FullScreenContentCallback to whatever interstitialAd holds at the moment it runs. Its own comment says so. The onAdLoaded handler stores the new ad in the field but never registers a callback, so an ad that finishes loading afterwards has no callback. Separately, the show path calls interstitialAd.show(activity) and leaves the field set, so the same used ad object can be shown again.

I could try to order things so registration always happens after loading. It is simpler for onAdLoaded to call registerAdCallback right after storing the ad, and I'll reword the comment to match. After show, I set interstitialAd to null so the else branch probably triggers a fresh load next time. The field is cleared only inside the activity != null branch, so with no activity the ad stays held for a later attempt. The same pattern needs fixing in ChatDetail, EditMessage and ChatListFragment. A test should check that a freshly loaded ad gets a callback and that a second show request does not reuse the same ad.